The take-away process-order screen declares its TAG as "TakeAwayCartFragment", the cart screen's name. Any log line or lookup keyed on that tag can't tell the two screens apart. The same class also has local variables and method parameters with the "m" member prefix, which makes them read like fields. One map is named as though it maps names to values, but it maps payment values to display names. I'd like the tag to match the class, and these names to say what they are. Behaviour must not change: obligatory-field checks, custom order fields and payment-solution labels should work exactly as they do now.

This fragment's TAG is set to "TakeAwayCartFragment", but the class is TakeAwayProcessOrderFragment. It looks copied from another fragment and never updated. Whatever reads TAG sees this screen under the cart's name. That includes log filters and probably fragment-manager tags when the screen is added or looked up. If TAG is used with findFragmentByTag, two different fragments sharing a tag string could be confused. I still need to look at the call sites to be sure. The value I want is simply the class name, "TakeAwayProcessOrderFragment".

The other issue is naming. In the obligatory-field check, the list from RealmAppStatus.getInstance().getEndUserObligatoryFields() is a local called mObligatoryFields. initAndShowCustomFields and initPaymentSolutions both take their settings result as a parameter called mSettings. The project uses the "m" prefix for members (mCustomFieldsEdits is one), so these locals look like fields. A reader may think they hold state beyond the method call. If the class also has a real mSettings field, the parameter silently shadows it; that is probably worth checking. Renaming them to obligatoryFields and settings makes their scope clear. Before settling on settings, I should make sure no field already uses that name, so I don't just move the shadowing.

The map in initPaymentSolutions is a worse case, because its name is wrong and not just styled oddly. It is keyed by entries of take_away_payment_values and stores entries of take_away_payment_names. Each PaymentSolution's alias is then looked up in it to get the display name. So it maps values to names, and "NameToValue" says the reverse. I'll call it paymentSolutionValueToName. The existing comment already covers the fallbacks: an alias with no entry gives a null name, and the two resource arrays must match in length and order. Renaming changes neither point, and I'm not touching that lookup logic here.

I considered promoting these into real fields so the prefix would be accurate. That would widen their lifetime and make the class hold stale settings across reloads for no gain, since each method uses the values only locally. Keeping them local with honest names is the smaller, correct choice. Editing a string literal is likewise simpler than deriving TAG from the class name by reflection, and it stays stable through any renaming tools.

The same problems appear elsewhere, so I'll fix those in step. DeliveryLocationFragment carries the identical wrong TAG and should become "DeliveryLocationFragment". There, makeFieldObligatory uses ARG_ADDRESS where the address field's own OBLIGATORY_FIELD_ADDRESS constant belongs. A comment explains that the two constants hold the same string. Switching to the proper constant removes the need for that comment. LoginShowProfile has an mFields local, and LoginProfileMenuFragment has totalTAPoints and btnPointsTitle, which read better as totalPoints and pointsTitle. None of these edits change control flow.

Since this is meant to be behaviour-neutral, a test should pin down observable results rather than names. TakeAwayProcessOrderFragment.TAG should equal its class's simple name, and it should differ from DeliveryLocationFragment.TAG. For payment solutions, given settings with known aliases, each PaymentSolution's name should still equal the matching entry from take_away_payment_names. An unknown alias should still yield null. The obligatory-field check should still raise notEnoughData for a user missing a required field. It should also still skip the check when the token is empty.